The sound and voice checkboxes in the settings dialog don't reach the stored settings. The sound box should switch sound effects and the speech box should switch speech, and each choice should be saved with the other settings and survive a restart.

Right now CheckBoxClickListener writes action 1 to GameSettings.soundEnabled and any action other than 0 or 1 to GameSettings.vibrationEnabled. The class comment even calls that last one vibration. GameSettings.save, though, writes soundEffect under "SOUND_EFFECT" and speechEnabled under "VOICE_EFFECT", and KernelTestBase resets those same fields. So a click lands in fields that nothing saves. I could keep the old names as aliases and copy them over when saving, but two fields for one setting would drift apart. It's cleaner to point action 1 at soundEffect and the default branch at speechEnabled, and to reword the comment to say speech. Case 0, the music branch, stays as it is.

SettingsTask also has to change. Its sound box should use CheckBoxClickListener with action 1, keep its initial state from GameSettings.soundEffect, and drop CheckOptionClickListener with 0. I still need to check how the speech box is wired, and that no other code still reads soundEnabled or vibrationEnabled. The unused Random locals can stay. A test built on KernelTestBase should open the dialog, click each box, and check that soundEffect and speechEnabled flip while musicEnabled doesn't. Ideally it also confirms that save stores the new values under their keys.